Several local variables in GameBoard have names that hide what they do. In the initial layout loop a flag is named `gemptyHintAdded`. In showHint the row and column counters are named `wo` and `ho`. In the refill scan the names `colRow`, `rowr`, `enemy`, `similar` and `insert` describe neither their role nor their type. This makes the column fill and refill logic hard to follow and easy to get wrong when someone changes it. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The board fill and refill code in GameBoard is subtle. A column gets pieces from the top down to its first hinting cell. An empty cell searches upward for a busy piece to drop into it. A hinting cell above it blocks a new piece, and a removing piece abandons the column through `break columnScan`. The comments already explain these rules, but the variable names work against the comments. So I want to rename locals only, with no change to control flow.

In the layout loop, `gemptyHintAdded` becomes true once the current column reaches a cell whose `isHinting()` is true. After that, cells below get no piece. Nothing is "added" and the name's prefix is unclear, so `hintCellReached` fits. The flag is declared inside the per-column loop, so it still resets for each column. I am only renaming it.

In showHint, `wo` indexes the first dimension of `tiles` and is bounded by ROW_COUNT. `ho` indexes the second and is bounded by COLUMN_COUNT. So these are plainly `row` and `col`. I keep them declared outside the loops and keep the reset of the column counter at the start of each row. The filter on candidates does not change.

The refill scan has the most confusing names. `rowr` walks upward from `y - 1`, so I call it `aboveRow`. `colRow` is not a coordinate at all. It is set to 0 when the search reaches the top or moves a busy piece down, and to 1 when it meets a hinting cell. Later, only the value 0 lets a new piece be created. It is really a "blocked by hint" marker, so `blocked` fits, with 1 meaning blocked. I considered turning it into a boolean. That would touch the condition and every assignment, though, and I want this step to stay a pure rename so the behaviour is easy to check. `enemy` is the piece taken from a busy cell above and moved down, so `fallen` fits. `similar` is the freshly created piece, so `newPiece`. `insert` is `tiles[firstFilledRow[x]][x]`, the column's first cell, which is used as the anchor for the queued spawn position, so `topCell`.

Edge cases come down to scope and shadowing. None of the new names should clash with fields or other locals in the same method. In particular, `row`, `col`, `blocked`, `topCell` and `newPiece` need a quick check against the surrounding method bodies and the class fields. A local that shadowed a field would compile and quietly change meaning. The labelled `break columnScan` must still leave the path where `blocked` was never assigned. The compiler's definite-assignment check does not change under a rename, so that holds. No other file refers to these locals, so nothing else has to change.

For testing, the behaviour should pin down exactly as before. An initial layout with a hinting cell mid-column should give pieces down to and including that cell and empty cells below it. showHint should still skip the hint entry, empty, special and non-idle cells. A refill should move a busy piece down into an empty cell, should create no piece under a hinting cell, and should stack new spawns one cell height apart above the top cell as `pendingRefill` grows. Existing tests on these paths, if there are any, should pass unchanged.